On the My Profile screen, the card setup can reach a flip before the flip animations and camera distance are prepared, so the first flip just swaps visibility with no animation. The fragment also keeps its view binding and the running QR-code background animation after its view is destroyed. Both should be fixed so flips always animate and nothing outlives the view.

Right now the view setup hides editProfileBtn and then fills the card from the cached dataManager.contact. loadAnimations() and changeCameraDistance(binding) run only after that whole block has finished. The contact block probably leads into updateCardUI, which may flip the card. flipCard reaches the animator sets through safe calls, so a flip that happens before they are loaded silently changes visibility only. I'll move both calls to the start of the block, right after the button is hidden and before the contact is read. Then the animators and camera distance are ready for any flip that path triggers. The comment moves with the calls, and the null-contact case still just leaves the card unfilled.

Nothing tears down the view today. _binding stays pointing at a dead hierarchy, and qrCodeBGAnim can keep animating views that no longer exist. I'll override onDestroyView: call super, cancel qrCodeBGAnim (a safe call, since it may never have started), null it, then null _binding. After that, late work such as a callProfileAPI response that uses the binding accessor could fail, so those callbacks still need a look. A test should check that the first flip animates when a contact is cached, and that after the view is destroyed the animation is cancelled and the binding is cleared.